When the zenlabex.crypt.key setting is missing, the library still encrypts and decrypts values with a fixed built-in key. It should refuse to encrypt or decrypt until a key is configured, so values are never stored under a default key.

Right now Util.cryptKey is built in the static initializer from the MD5 of System.getProperty("zenlabex.crypt.key", "zenlabex"). A missing setting therefore quietly becomes the literal "zenlabex", and everything that goes through cryptKey works as though a key had been chosen. I want cryptKey to be null when the property is absent and the SecretKeySpec built only from a real value. I prefer this to throwing from the static initializer, because that would break every other Util helper, such as isNullOrEmpty, for anyone who never encrypts. With a null key, the failure probably comes from the cipher init inside the encrypt and decrypt methods. I still need to check that nothing catches and swallows that error, and that no caller dereferences cryptKey on its own.

The key is read once, when the class loads, so the test cannot just clear the property on the already-loaded Util. The existing MaskedString test can clear the property, load Util again through a fresh URLClassLoader with a null parent, and include the jar that holds the jdom Element class. Calling encryptPassword reflectively must then end in an InvocationTargetException. The test restores the property in a finally block so the other tests keep working.